The picture callback that crops the captured photo names its decoded bitmap `bitmap1`. The numeric suffix hints that a second bitmap exists when there is none, which makes the crop logic harder to follow. The variable should have a plain, accurate name, and behaviour must not change.

In `PictureSaveCallback`, the JPEG bytes are decoded with `BitmapFactory.decodeByteArray` into `bitmap1`. A null result makes the method return quietly. The kept width is computed as the bitmap width times `ratio` over `top`, and `BitmapUtils.cropBitmap` is called from the origin with that width and the full height. The only other bitmap in play is `clipped`, so the "1" suffix is misleading. It probably survives from an earlier version that handled two bitmaps. I am renaming it to `bitmap`, the natural name given `clipped` beside it.

This is a pure rename, so the null check, the float division before the `int` cast, and the crop arguments stay exactly as they are. I still need to check that no other `bitmap` variable exists later in this scope, because that would shadow it or fail to compile. Any later uses of `bitmap1` in the method, for example recycling it, have to be renamed too. No new test is needed. The existing capture path should compile and crop the same 2500 px width in the documented example.